Several fields in the game code have names that say nothing about what they hold. `autoStart` is really the music volume, `arrowFrame` is the main-menu index, `bottomY` and `bottomRow` are the menu's current and resting slide positions, `lastSelection` is the open menu tab, `selectedIndex2` is the system-menu row, and `comboCount` is the dialog's horizontal slide offset. The tests that reach these fields by name repeat the same confusion. That makes both the tests and the game logic hard to follow. The fields should carry descriptive names, and the play tests should keep checking exactly the same behaviour through those names.

The play tests read game state by field name through `g.i(...)`. The names they use today hide what they check. The music-off test asserts that `autoStart` is 0 and that `musicPlayer` is null. The touch-driven test waits until `bottomY` equals `bottomRow` before tapping the next menu entry, asserts `arrowFrame` values of 5 and then 0, checks `lastSelection` and `selectedIndex2` in the in-game menu, and waits for `comboCount` to reach 0 before tapping in the dialog. What these really mean is the music volume (50 after the sound prompt), the slide-in animation settling at its rest row, the main-menu index, the menu tab, the system-menu row and the dialog's slide-in offset. Because the game fields are getting descriptive names (`musicVolume`, `menuSlideY`, `menuRestY`, `mainMenuIndex`, `menuTab`, `systemRow`, `dialogSlideX`), these string lookups have to follow. Otherwise the tests fail at lookup time, not at compile time.

This is a pure rename. The tests should therefore keep every value, every wait condition, every timeout and every tap coordinate exactly as they are, and only swap the string keys. I could have added aliases in the `Game` accessor instead. That would leave two vocabularies in use and keep the misleading names alive, so I change the strings directly. Neighbouring keys that stay the same are fine as they are and keep their current wording: `gameState`, `bootFlag`, `busy`, `hintFlag`, `firstRun`, `heroes.0.posY` and `headSlot`.

The same keys show up in the title and map tests, so those need the identical substitutions, and the waits inside their helpers need them too. A stray old name would fail only when it is looked up at runtime, so I grep every test for the old strings. What the tests should pin down stays the same: volume 0 when music is declined and 50 when it is accepted, the index wrapping to 5 and back to 0, the tab and row values after a tap, and the dialog finishing its slide before input is handled.